HttpDnsClient's HTTP DNS lookups can hang indefinitely. A server that accepts the connection but never answers, or stalls partway through, blocks the calling thread. A slow server should fail within the configured HTTP DNS timeout, so the lookup can fall back or give up instead of stalling downloads.

Both request paths in HttpDnsClient open an HttpURLConnection through OkHttpClientHolder.standIn(url). Each path sets a connect timeout from DownloadConfigKey.DOWNLOAD_HTTPDNS_TIMEOUT and then calls getResponseCode() and reads from getInputStream(). The connect timeout only covers establishing the socket. No read timeout is set, so it stays at the default of zero, which means wait forever. Once the connection succeeds, a server that holds the socket open without sending the status line or body blocks getResponseCode() or the stream read with no limit.

The fix is to set a read timeout on both connections, next to the existing connect timeout. I'll reuse the same config value rather than add a new key, because the existing value already expresses how long a lookup may take and no other callers need to change. With the read timeout set, a stalled read throws SocketTimeoutException. That exception should fall into the same failure handling that a connect timeout already hits, though I still need to check that the surrounding catch handles it. A test should use a server that accepts the connection and then never responds. It should assert that each lookup method returns or fails within roughly the configured timeout instead of hanging.